After the topic tag list reloads, every chip is drawn unselected, yet the fragment still remembers the tags that were picked before. Later feed loads can then filter by tags the user can no longer see as selected. Separately, when the fragment's view is torn down and recreated (back stack, tab switching), the user-story and NPS event handlers seem to outlive the view or fire more than once. Selection state should match what is on screen, and event handling should follow the view's life.

In the tag-list observer, each non-null emission rebuilds the adapter with every TribeTagWrapper set to false, but currentSelectedTagNameList is left as it was. So after a reload the chips show nothing selected while the fragment still holds the old names, and any load that reads that list probably filters by tags the user can't see. The fix is to clear the list right after the adapter is reset, so it and the chips agree. I'm clearing rather than trying to carry over selections that still exist in the new list, because the existing comment says reloads rebuild chips unselected on purpose. The clear comes before the empty-list branch, so even when no feed load starts the stale selection is gone. I still need to check that nothing between the reset and the clear reads the list.

The receiveEvent calls are currently tied to the fragment, since they're called with the fragment as receiver. They are set up next to view work such as the swipe refresh layout, though, so when the view is recreated they probably register again while the old ones stay alive, and handlers may touch a dead binding. Scoping every subscription to viewLifecycleOwner ends each one with its view. I'll check that receiveEvent accepts any LifecycleOwner. The CheckNpsEvent handler still launches in the fragment's lifecycleScope, and I'm leaving that scope alone.

Tests should check that after a reload the selected list is empty and the next load passes no old tags. They should also check that after the view is recreated, one posted event triggers its handler exactly once.